Several classes still build streams through the desugared backport wrappers (the `Collection$_EL.stream(...)` helper and the `j$.util.stream` and `j$.util.function` types). They also use a scattered set of small per-package helpers for turning a list of ids into a long array and for estimating list capacity. The goal is for these call sites to use the platform stream and function APIs directly, and one shared collections helper for the array and capacity work. Queue opening, genre cover mapping and list filtering must behave as they do today.

Right now `DataMappers.apply` maps genre ids to covers with `Collection$_EL.stream((List) first)`, collecting through the backport `Collectors.toMap`. It then runs a peek over the second list, setting each genre's cover through `GenreCoverSetter`. The ids path calls `CollectionUtils.toLongArray(ids)` from a local `collections` package before `MusicServiceBridge.openQueue`. Other classes have the same pattern with different helper packages: `app.utils.CollectionUtils`, `lists.ListUtils`, `util.ListUtils` and `CollectionUtils.capacityOf`/`limitedSize`. That is several copies of one conversion, and a mix of backport and platform stream types.

I'm switching the stream calls to `((List) x).stream()` and the imports to `java.util.stream.Collectors` and `java.util.function.Predicate`. I'm routing the array and capacity helpers to `kotlin.collections.CollectionsKt.toLongArray` and `collectionSizeOrDefault`. I'm keeping the stream pipelines rather than rewriting them as loops. That keeps the semantics identical: `toMap` still throws on a duplicate genre id or a null cover, peek still runs only because collect is terminal, and `toList` keeps input order. The Kotlin helpers are already on the classpath and cover exactly these two operations, so no new utility class is needed.

The platform `stream()` requires the stream API on the device's minimum API level. The build's minSdk and desugaring setup probably need a check before the `j$` imports go. The `IterableUtils` import stays, so I leave it alone. The old local helper classes may become unused once every caller is moved, which still needs a look across the rest of the project. Tests should pin three things. `toLongArray` must keep order and duplicates for the queue. The genre cover mapping must still throw on duplicate keys and set covers on every genre. Filtering must return a new list in the original order.